The elder search screen never lists the family's members. The family data request goes out, but the reply is never turned into the member list. Loading again should also not duplicate entries. The list should show each member of the current family exactly once.

In onSuccess, the only branch that reads an OrdinaryFamilyBean is case 762. It flattens getPfamilyMemberListGroup() in order into datas. The request that getData sends with the MyApp family id probably already uses tag 685, so the reply falls past the switch and datas stays empty. I still need to confirm the tag in that request and check that no other reply in this activity uses 685. Keying the branch on 685 is the smallest fix. The alternative is to move the request back to 762, but then the two numbers could drift apart again. I'll also correct the Javadoc on getData so it names 685.

There is a second problem. The loop only ever appends to datas. If getData runs again, for a refresh or a return to the screen, every member gets added twice. So I'll clear datas before flattening. That keeps the order in which groups appear, and the order within each group. If there are no groups, the result is an empty list, and adding nothing is fine.

A test should open the search screen for a family with members and check that they appear once each, in order, for example [[A,B],[C]] giving A, B, C. It should then trigger a second load and check that the count does not grow.